The motor flow's owners-data screen no longer builds against the shared modules it depends on. The base fragment, the card-info dialog, the discounts launcher, the bank selection sheet and the motor flow's saved state have all moved to new names, and this fragment still calls the old ones. The screen should compile again and behave exactly as before. That covers the title, progress step and back navigation, the card-info dialog with both document links, the error snackbar, both bank sheets, the discounts picker, and reads and writes of the shared form, including the discount card, banks and owners.

Today `AutoOwnersDataFragment` is written against an older surface. In `onResume` it assigns `title`, `backendStepProgress` and `navigationType` as properties. `showCardInfo` builds a `ChooseDialogFragment` with `leftUrl`/`rightUrl`. The discount-card launch goes through `getAnalytics().discountCardsIntent` with `Action.SELECT` and `productType`, then `getAnalytics().activityOptions`. The bank sheets pass `arguments =` to `SingleSelectionWithSearchBottomSheetFragment.newInstance`. The error path calls `showSnackbar`. Throughout the body it reaches the shared form through `sharedViewModel().buyFormData()` and names like `offerData().productDocuments()`, and it navigates with `startNavigation`. None of these match what `BaseAutoFragment` and the shared modules now offer, so the fragment fails to compile.

The simplest mechanical fixes cover the base and UI calls. I switch `onResume` to `updateTitle`, `updateProgress` (still `FRONTEND_STEP_PROGRESS_NUMBER_AUTO_OWNERS_DATA`, 43) and `setNavigationType(NavigationType.BACK_TITLE)`, and `showSnackbar` becomes `showSnackBar` with the same message. The card-info dialog becomes `PzuCardInfoDialog.create`. The OWU link goes to `owuUrl`, the product-info link goes to `additionalOwuUrl`, and the tag stays `pzu_card_info_dialog_tag`. For the discounts launch I use `analytics.discountsIntent` with `DiscountsScreenType.SELECT` and `processType = BuyOfferProcessType.AUTO`, plus `analytics.transitionOptions`. The early return when no activity is attached stays as it is. Both bank sheets pass `sheetArguments =`. The sheet arguments class is getting a secondary constructor under the names this fragment already uses. It maps `emptyListMessage` to the no-results text and resolves the selected value from `selectedItemId`, so the call sites keep their argument lists.

The larger question is the shared form. The fragment body touches it in many places: discount number and toggle, leasing flag and both bank ids, owner count, the not-owner checkbox and the owner's address. I could rewrite every call site against `AutoStateViewModel`/`AutoSavedState` directly. Instead I add a small block of private file-level extensions that keep the old names over the new state. `buyFormData()` maps to `getOrCreateState()`, `discountData()` to `promoData`, `offerData().productDocuments()` to `processData.configuration`, `leasingData()` to `vehicleBankData`, and so on. The fragment's logic then stays untouched, which lowers the risk of altering behaviour in a screen I only need to keep working. Because the extensions are private to the file, they don't leak elsewhere. `sharedViewModel()` becomes a private function over the `sharedViewModel` property, and `startNavigation` forwards to `navigateDirections`.

Several of these mappings deserve care, because the names don't line up one-to-one. `setLeasingEnabled` writes `isCessionRequired`, so the leasing toggle lands on the cession flag. `setNotOwner` writes `isOwnerAddressForCorrespondenceSame`, and I should check that the checkbox meaning matches rather than being inverted. The origin of `fenbeMexCount` as a name is unclear; it maps to `coOwnerCount`. `AutoOwnersData` collides with the Compose entry point's name, so I import it aliased as `AutoOwnersFormData`. The new sheet constructor also ignores `isItemSelectionEnabled` and `confirmButtonText`, so any behaviour the fragment expected from those probably needs a look.

Elsewhere, the view model is moving to `autoSavedState.owner`, `fenbeMex` and `setLastVerification`. The view composable is also gaining an `AutoOwnersData` host that takes this fragment's callbacks. The fragment's `Composable` content should line up with that signature, which I still need to verify.

Tests should cover the `onResume` title, progress 43 and back-title navigation. They should check that the card-info dialog receives the OWU and product-info URLs in the right slots. The discounts launch should carry SELECT and AUTO. Each form extension should write the intended field, especially the leasing-to-cession and not-owner mappings. The error snackbar should include "555 010 020".